The view binding for the grades list screen looks up its views through `R.Id` rather than the standard `R.id` resource class. Other binding classes have the same kind of mismatch with `R.ViewIds`. These lookups should resolve against the project's real generated ids, so the bindings compile and find the right views.

`ActGradesList_ViewBinding` currently passes `R.Id.titlename`, `R.Id.gradeslist_rcy`, `R.Id.iv_nodata` and `R.Id.iv_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The project's view ids probably live in the standard lowercase `R.id` class, so `R.Id` is an odd name that probably doesn't resolve. The sibling bindings (`ActCertificateList`, `ActMyDataList`, `ActMyMsg`, `ActSearch`) use `R.ViewIds` and are being moved to `R.id` alongside this one. I'll do the same here rather than add some alias class, because `R.id` is what the layouts generate and every binding should agree on it.

Only the class qualifier changes. The id names, the description strings, and the wiring of `backView` to the debounced `back` handler stay as they are. The remaining bindings not yet touched still need a look for `R.Id` or `R.ViewIds`. A test should inflate the grades list layout and bind it. It should confirm that all four views resolve without the required-view exception, and that one tap on `iv_back` calls `back` once.